The ad-selection indices in AdHelper2 have names that say nothing about what they index. Names like firstPoolRandomIndex, fifthPoolRandomIndex and eighthPoolRandomIndex, and the pickers pickRandomIndicesFirst and pickRandomIndicesSecond, force anyone reading a screen to look up which ad unit list each number belongs to. That makes it easy to pair a list with the wrong index. I want every index and picker to say plainly which ad network and which ad format it serves, across all screens that show ads. Which ads load, and when, must not change.

Every screen that shows ads, this fragment included, reads an ad unit id out of one of the SpleshActivity lists using an index field on AdHelper2. The pairing is fixed by usage. firstPoolRandomIndex goes with admobInterstitialAds, secondPoolRandomIndex with admobBannerAds and thirdPoolRandomIndex with admobNativeAds. fifthPoolRandomIndex goes with fbInterstitialAds, seventhPoolRandomIndex with fbNativeBannerAds and eighthPoolRandomIndex with fbNativeAds. The ordinal names carry none of that, and the gaps in the numbering make them harder still to follow. The two pickers are probably split by network, pickRandomIndicesFirst for the AdMob pools and pickRandomIndicesSecond for the Facebook ones. I still need to confirm that in AdHelper2 before naming them that way.

I'll rename each field after the list it indexes: admobInterstitialIndex, admobBannerIndex, admobNativeIndex, fbInterstitialIndex, fbNativeBannerIndex and fbNativeIndex. The pickers become pickAdmobAdIndices and pickFacebookAdIndices. The alternative is a comment beside each ordinal field, but that still leaves every call site unreadable and does nothing to stop someone pairing a list with the wrong index. A plain rename keeps the behaviour unchanged while the compiler catches any place I miss. In this fragment that covers the rewarded ad, the Facebook interstitial, the network-check block that calls both pickers, and the native ad in the adapter. SoundQuizActivity, ImagesQuizActivity, FlowerWordQuizActivity and the other ad screens need the same treatment, along with the declarations in AdHelper2.

Some details have to survive exactly. showRewardAd builds a rewarded ad from the admobInterstitialAds list, so its index becomes admobInterstitialIndex, the index that belongs to that list. Call order differs between screens: here the Facebook picker runs first and SoundQuizActivity runs AdMob first. I'll keep each screen's order as it is. The pickers still run only when AdHelper2.isNetworkAvailable returns true, and otherwise the no-internet dialog is shown as before. The adsType values "1" and "2" and the status checks against "0" stay untouched.

Most of the check here comes from compilation, since no old name should remain anywhere. A useful unit test would call each picker and then assert that every index falls inside the size of its matching list. That pins the name-to-list pairing down so a later edit cannot quietly swap, for example, fbNativeIndex and fbNativeBannerIndex. Whether the pickers already bound each index by its own list's size needs a look in AdHelper2 first.